The view helpers in com.lanvolio.app.util exist only as Kotlin extension functions, so Java screens such as the time-to-sleep activity still depend on the old util.ViewUtils. We want these screens to import ViewUtils from com.lanvolio.app.util instead and get the same helpers there. It should also cover showing or hiding a view while keeping its space, a fraction of the screen width in pixels, and millisecond-to-second conversion.

Right now this file holds top-level extensions such as View.applyInsetPaddingListener, View.setVisibleOrGone and View.bindClickAction. From Java, top-level functions are reached through a generated file-facade class, and the call sites would have to change shape. The cleaner route is a Kotlin object named ViewUtils in this same package, with @JvmStatic members. Java code then only needs its import switched to com.lanvolio.app.util.ViewUtils, as the time-to-sleep activity does. Kotlin code can name the holder too. I delegate applyInsetPaddingListener and setVisibleOrGone to the existing extensions so the logic lives in one place. The helpers that have no extension yet (setVisible, getScreenWidthPart, millisToSeconds) go straight into the object.

A few details are worth being exact about. setVisible hides with INVISIBLE, while setVisibleOrGone (by its name, probably) uses GONE. getScreenWidthPart neither clamps part to 0..1 nor rounds, because toInt truncates. millisToSeconds goes through TimeUnit, which also truncates. Other Java files that import the old ViewUtils still need a look and their imports moved. Tests should check that setVisible(false) gives INVISIBLE, that width parts truncate, and that 1999 ms becomes 1 second.